In TLBranch, the loop that delists the associated XA resources uses an iterator named `i2`. The name says nothing about what it walks over, and it makes the delisting logic harder to read and review. Give it a descriptive name, with no change in behaviour.

This method flags the communication resource as delisted. It then takes an iterator over m_xaAssociatedResourceList. If the list is non-empty it sets anyResourceDelisted to true and walks the list. When skip is false it calls forceToDissassociateResourceWithBranch on each entry, and it then removes that entry through the iterator. The comment above it already explains the return value and the effect on the list. The iterator variable, though, is called `i2`, which hints at an earlier iterator that isn't there. I'll rename it to resourceIterator so the loop reads for itself.

This is a rename of a local variable and nothing else. The hasNext checks, the skip condition, the cast to Resource and the remove call all stay exactly as they are. I'll leave the misspelled forceToDissassociateResourceWithBranch alone, because renaming it would reach beyond this local. No new test is needed. Existing coverage of the delisting path, with skip false leaving the list empty, should pass unchanged.